Code that orders the feed needs simple yes/no answers about an edge: is it pinned to the head of the feed, is it an organic story, is it a recommendation (which only counts while the feed's flags are on), and is it a recommendation the server did not pin. Callers should not each write these checks, and a null edge must count as none of them.

The classifier in this file is a final class of static checks over GraphQLFeedUnitEdge. Today it only has a category test that matches UPSELL, FB_STORIES or END_OF_FEED_CONTENT. The edge model now gives access to isPinned and isRecommendation, so the new checks can read those flags directly. I add four static predicates that follow the same pattern. Each one returns false for a null edge, so callers walking a list with gaps can pass any element in. Being organic means the story category equals ORGANIC. Being a recommendation also requires FeedFlags.isEnabled(), which means the flag can turn recommendation handling off without changing any caller. The unpinned-recommendation check reads the raw edge flag and does not look at FeedFlags. That difference is deliberate, and I'll state it in the doc comment.

A test should check that null returns false from all four checks. It should check that a recommendation counts only while the flags are on. It should check that a pinned recommendation is not counted as unpinned, and that an edge whose category is anything other than ORGANIC is not organic. The feed-ordering code that will call these still needs a look.